The fragment base class in se.velrivik.pitch.utils is being renamed. This gift-received screen, like the other fragment screens, still extends the old BaseFragment. It should extend the renamed base class, so the whole app compiles against one consistent base type.

SubscriptionGiftReceivedFragment imports se.velrivik.pitch.utils.BaseFragment. It extends BaseFragment with its generated FragmentSubscriptionGiftReceivedBinding as the type argument and passes R.layout.fragment_subscription_gift_received. The base class is being renamed to BaseBindingFragment, and every subclass follows in the same sweep. Screens that used the raw form, such as ShopSucceedPurchaseFragment and StoriesListFragment, now name ViewDataBinding explicitly. ShopItemDetailsFragment also moves from overriding shouldShowToolbar() to the isToolbarVisible property. This file already supplies its concrete binding type and layout, so only the import and the superclass name change. Nothing else in the body needs touching.

I should still check whether this fragment overrides any member that the rename reshapes, such as the toolbar hook. If it does, that override has to move too. A plain rebuild is the real check here. Beyond that, a smoke test that opens the gift-received screen and finds the loaded gift bound would confirm that the binding inflation behaves as before.